The creative tab definitions are cluttered with casts that do nothing. Every icon wraps its block holder in an ItemLike cast, and every tab entry wraps it in a Block cast before calling asItem(), with a comment warning that entries must be blocks because of that cast. This makes the tabs hard to read and hard to extend. The class comment also says every tab's icon is its first listed block, which is not true for certab. The tabs should read plainly, show the same items in the same order and with the same icons, and describe themselves accurately.

Today each of the three tabs, DOOMSDAYTNT, WEEKTNTS and POWERFULTNT, builds its icon as new ItemStack((ItemLike) MoreTntModBlocks.X.get()). Its displayItems lambda calls tabData.accept(((Block) MoreTntModBlocks.X.get()).asItem()) once per block, in a fixed order. A comment inside the doomsday tab warns that each holder is cast to Block, so every entry must be registered as a block and not a plain item. The imports for ItemLike and Block exist only to support these casts.

The casts are noise. The holders in MoreTntModBlocks probably already expose a Block type from get(). Block implements ItemLike, so the ItemStack constructor accepts it directly, and asItem() is available without narrowing. Calling get().asItem() directly and passing get() straight into ItemStack should compile to the same behaviour. Because nothing is narrowed any more, the comment about entries having to be blocks because of the cast describes a constraint that no longer exists in that form. I will drop it. With no cast left, the ItemLike and Block imports can go too.

The alternative the file invites is to keep the casts and only tidy the formatting, or to add a helper that hides the cast. I would rather have the types do the work. Without the cast, a holder that isn't block-typed fails at compile time on asItem() or on the ItemStack constructor. With the cast, the same mistake only surfaced as a ClassCastException when the tab was populated. Removing the casts makes the warning comment redundant, because the compiler now enforces the rule. I should still check that every holder referenced here, from AHHHHTNT through CRAZYTNT, is declared with a Block-compatible type. If one isn't, compilation will tell me, and I need to look at its declaration rather than reinstate a cast.

The class-level Javadoc says each tab's icon is the first block it lists. That is not true for certab, further down the file, so the sentence needs an exception for certab's icon. The second half of the comment, that items appear in the order they are accepted, stays accurate, and the order of accept calls in every tab stays as it is. The comment about adding a block meaning adding an accept call also still holds.

This is part of a wider sweep of the same kind of redundancy. Other files drop a SoundEvent cast on BuiltInRegistries.SOUND_EVENT.get, parentheses around command strings, a (float) on an explosion power, and the WorldlyContainer cast in the capability registration. That last one deserves care. The WorldlyContainerWrapper constructor now receives the block entity directly, so the comment there no longer claims the cast is unchecked. It only says the classes must implement WorldlyContainer. I should make sure the block entity types there are typed so that holds. I don't need changes elsewhere for the tab file itself, since the tab holders' names and registration keys are untouched.

A test should pin down the observable result rather than the code shape. Each of the three tabs should still list exactly the same items in the same order, four for doomsday, seven for weektnts and six for powerfultnt. Each icon should still be the stack of its first listed block: AHHHHTNT, TENTNT and WORLDDESTROYERTNT respectively. The tabs should still have a search bar. A clean compile is the main guard that every referenced holder really is block-typed.